The billing request that fetches the app info page goes out over plain HTTP in every environment (test, release, dev and the fallback), as do the other payment adapters' requests. All of these calls should use HTTPS instead, so that payment traffic is not sent as cleartext.

Today `setReqUrl` in `APAppInfoAdapter` picks `requestUrl` from the value of `APUserConfig.getInstance().getConfigFile()`. There is a sandbox URL for `TestEnv`, and a shared production URL for `ReleaseEnv`, `DevEnv` and the final else. Every branch uses the `http` scheme. I could fold these into shared constants in `APUrlConf`, since that class already holds endpoint strings. But this adapter keeps its own per-environment URLs, so I am only changing the scheme to `https` in each branch and leaving hosts, paths and branch structure as they are.

The same scheme change is needed in the other adapters' `setReqUrl` methods and in the `APUrlConf` constants and their comments. Probably `APPayNetAdapter` already handles `https` URLs through its connection code, but that still needs a look. The network-failure test routes traffic through a dead proxy using `http.proxyHost`/`http.proxyPort`. Those properties do not apply to `https` requests, so the test must set and clear the `https.` variants, and its forced `requestUrl` should become `https` too. It should still show each adapter answering `APErrorNet` through the handler. A test could also pin that every environment branch yields an `https` URL.